The video player controller no longer compiles. Its collaborators now expose Kotlin-style APIs. The Youbora content title is set through a setter function. The manager's ad progress is a property. The ad-state type for ad tracking uses different constructor parameter names. The controller needs to match these APIs so the app builds again and keeps reporting the preroll ad's start and completion, along with the Youbora title, as it does today.

Right now the controller assigns `YouboraProvider.contentTitle` directly and calls `manager?.setAdProgress(p1)` in `onAdProgress`. When it builds `MediaPlayerAdState` for `AD_STARTED` and `AD_COMPLETE`, it passes `name` and `url`. Those shapes no longer line up with the providers and models around it. The neighbouring files are moving the same way. Getters such as `getVideo()`, `isPlaying()`, `getMediaUrl()` and `getPosition()` are becoming properties, and argument names such as `fetchPolicy` are becoming `cachePolicy`. So I'll align this file with the current signatures and leave its behaviour unchanged.

The fixes are small. The title now goes through `YouboraProvider.setContentTitle(videoDetails.title)`. Ad progress is written with `manager?.adProgress = p1`. The existing reads of `manager?.adProgress` in the tracking blocks stay as they are. Both ad-state constructions switch to the `adName` and `adUrl` named arguments. The values remain "Preroll Ad" and `videoWrapper?.adUrl`, and the duration is still derived from `durationMs` divided by 1000. I keep named arguments rather than positional ones, so a future reorder of the model's parameters won't silently swap values.

Other call sites of `MediaPlayerAdState` and of the Youbora title probably need the same update and still need a look. A test should check that the ad start and complete events carry the preroll name, the ad URL and the duration in seconds, and that the content title reaches Youbora.